The fragments import several use cases (AnalyticsEvent, ManageCoachMarkUseCase, MeasureFpsUseCase, SetShelfLockStatusUseCase and others) from a bare `usecase` package, and import `app.usecase.RecyclerScrollTracker`. These references no longer resolve against where the classes now live, so the screens fail to compile. The import references need to point at the actual locations again so the app builds.

Right now this fragment mixes two package roots. Most use cases come from `app.usecase`, but AnalyticsEvent, ManageCoachMarkUseCase, MeasureFpsUseCase and SetShelfLockStatusUseCase still come from plain `usecase`. RecyclerScrollTracker is imported from `app.usecase` by that name. Those types now sit under `app.usecase`, so I point the stray imports there. The scroll tracker is provided as InitializeBookStoreUseCase, which is an unclear name for what it does. Renaming every usage in each fragment would touch a lot of body code, so I import it with an `as RecyclerScrollTracker` alias and leave the class bodies untouched.

The same fix repeats across the other fragments. That includes nested imports such as ManageCoachMarkUseCase.CoachMarkId and MeasureFpsUseCase.FpsMeasureType. The auto-shelf screen also needs an alias for CheckAutoShelfCreatedDialogUseCase. The real check is that the module compiles. I should also grep for any remaining `import usecase.` lines in the files not covered here.